In the messaging manager, several local variables have meaningless names. A variable is called session2 when there is no first session, and two longs in the group file resend loop are called l1 and l2. Readers have to trace each call to learn what the value holds. The one in reSendAllGroupFile turns out to be a file database id and the other a record id. Give these locals names that say what they hold, so the code and its debug log are easier to follow. Behaviour must not change.

In transferMassLocationFile, the result is held in session2. It is set to null when imManager is null and otherwise comes from createFileSessionDetailed. There is no other session local, so the "2" tells the reader nothing, and I can rename it to session. In the loop that resends pending group files, l1 is read from session.getTransferredBytes(). It is then checked to be positive and passed to fileTransferManager.transferGroupFile in the position the debug log calls fileDbId. The return value l2 is what the log prints as recordId. Naming them fileDbId and recordId lines the variables up with the log text, which already uses those words.

I am only renaming, not restructuring. Reading a file id out of getTransferredBytes looks odd, and the session fields seem to be reused as storage here. Changing that would be a behaviour change, so I leave the getter calls as they are. The new names should make the reuse visible. I need to make sure the new names do not shadow anything in scope. Inside the loop, the enclosing method's parameters probably include groupName and messageIdHolder but not fileDbId. In the mass-location method there is no other session variable, but I should still confirm that before compiling. The log string keeps its exact literal text, and only the concatenated variables change.

Because the logic is untouched, no new test is needed. The existing tests for mass location transfer and group file resend should still pass. Any check that reads the reSendAllGroupFile debug output should still see the same format.